The role list adapters, including MyRoleChildAdapter for a user's own group roles, are built on the project's in-house BaseListAdapter2. That class is imported from two packages, app.base and base. We want every adapter on the shared BaseQuickAdapter from the adapter4 library, so list handling is consistent and the duplicate in-house base can be retired.

MyRoleChildAdapter extends BaseListAdapter2<MyGroupRole, RoleChildViewHolder> from app.base. It overrides onBindViewHolder(holder, position, data: MyGroupRole?), where data is nullable, and uses it to load the role's cover image with Coil. Other adapters use the same base, importing it from either app.base or base, and some use it with type arguments and some without. That mix is the reason to standardise on com.chad.library.adapter4.BaseQuickAdapter.

For this file I only swap the import and the superclass. The type parameters stay MyGroupRole and RoleChildViewHolder, because the existing bind override, with its nullable data, probably already matches BaseQuickAdapter's abstract signature. I still need to check whether onCreateViewHolder and any submitList or items calls line up with the library's API. Callers of this adapter may also rely on helpers that only BaseListAdapter2 offered.

The untyped siblings become BaseQuickAdapter<Any, RecyclerView.ViewHolder>. A build plus a quick check that the role rows still bind their covers should be enough to pin this down.